Request classes across the Qzone, Facebook and Instagram providers pass a bare 22 to their base constructor as the request category. That makes the category hard to read, hard to search for and easy to get wrong when a new request is written. The goal is for every such request to state its category through the shared named category definition. Request behaviour must not change.

SnsQzReqGetFeed has two constructors, one taking a user ID and one also taking a feed count. Both call super(prSvcMgr, 22) before fetching the "qzone" token. Many sibling request classes do the same thing with the same literal, across Qzone, Facebook and Instagram. The literal says nothing about which category it means, so a reader or a new request author has to go and find out. I want each call site to name it as SnsRequestCategory.CATEGORY_NORMAL, which is the constant these requests are meant to use. Adding a per-provider constant would only scatter the same value again, so the shared category class is the better home.

This must not change behaviour. Before switching, I need to confirm that CATEGORY_NORMAL really equals 22 and is a compile-time constant of the type the base constructor expects. Each file also needs the SnsRequestCategory import. The rest of the constructors stay as they are, including the token lookup, the user-ID handling and the feed count. I should sweep the remaining request classes for any leftover literal 22. There is nothing new to test. Building the project and checking that the category recorded on a constructed request is still 22 is enough.